The reading and interface fonts have nothing in common to turn text into glyphs: there is no single mapping from Arabic and Persian characters to glyph images, no joining of letters into their contextual forms, and no handling of characters the fonts lack. Six fonts (three reading sizes, three interface sizes) each need the same codes and the same way of loading and colouring their glyph image. They should share one encoding and one strip loader. Text offsets must still line up with the codes, because search hits and line breaks are located by position.

Today TextFont is abstract. Subclasses supply encodeBuffer and createImage, and the class keeps an offsets array of glyph boundaries. Near the end of the class there is a routine that builds a w*h pixel array and returns the new image after a System.gc(). It is probably the tint routine I will reuse. What is missing is the shared part. Six fonts that differ only in their strip image would each need their own shaping and loading code, and that copies the same logic six times. It would also load and scan a strip once per instance, when the image could be loaded once per program.

So I am putting the code table, the shaping and the strip handling in TextFont. Each subclass becomes a few lines: encodeBuffer returns encodeText(text), and createImage returns tintedStrip(path, colour). The strips live in a static Hashtable keyed by path, and their offsets live beside them. I read the offsets from the strip itself rather than storing them in a table. A glyph ends at a fully transparent column, so scanOffsets walks the columns. A gap column that directly follows a recorded boundary starts no new glyph. That keeps a wider gap from producing empty glyphs, and the strip and its offsets cannot drift apart. tintedStrip fills offsets when they are still null, because the constructor calls createImage before anything else has set them.

Tinting a whole strip is costly. Painting often alternates between a shadow colour and a text colour, so a single cached tint would be rebuilt on every paint. I keep the two most recent tints and swap them so the most recent one stays first. Both are dropped when the path changes, and the colour is masked to RGB before it is compared.

For encoding, every character gives exactly one code, so positions in the text are positions in the codes. There are two exceptions. First, a run of characters the fonts lack is wrapped in -5 markers, which shifts later codes by two per run. The reading texts use only characters with codes, so their offsets stay exact. Second, the digits of a number are reversed in place so they read correctly when drawn right to left; the number keeps its span. Letters are shaped by looking past transparent characters (marks, direction marks) to the nearest neighbours. Dual-joining letters pick one of four forms, right-joining letters one of two. Lam followed by an alef variant becomes a ligature, and the alef itself becomes -3 so that it takes no width but keeps its slot. Marks are stored as 200 plus their glyph so the drawing code can place them over the previous glyph without advancing. The drawing side probably needs to honour that, which I still need to check.

For edge cases, a digit followed by a mark or a lacking character ends the number there, because isDigitCode checks only the next character. Whether a lacking run has been open is tracked across the whole text, and a closing -5 is written at the end when a run is still open. Tab and no-break space map to the space code, and control characters, zero-width and bidi controls take no width.

Tests should check several things. encodeText's output length should be n plus twice the number of lacking runs. Isolated, initial, medial and final forms should be chosen correctly, including across marks. The lam-alef code should depend on whether the lam joins to the letter before it. Multi-digit numbers should come out reversed. scanOffsets should yield one boundary per glyph, 197 glyphs plus the leading zero, on a strip with double gap columns. Switching tint colours back and forth should reuse the cached images.